While a recipe is cooking, the On Air button sits over the middle slot of the bottom navigation bar and opens that cooking's dashboard. That tap is handled by its own listener on the on-air overlay, separate from how every other bar entry is handled. The dashboard should open from a tap on the bar's middle slot itself, through the bar's normal entry handling, so there is one tap path.

Right now `BottomNavigationFragment` gives `onAirContainer` its own click listener that calls `onEntryClicked(BottomNavigationEntry.Empty)`. That duplicates what the bar should already do for its middle entry, and the overlay's tap path is probably not the one a real user goes through. I'm dropping that listener and relying on the tap on the middle item reaching the fragment through `bottomNavigationManager.configure(..., this)`. I still need to confirm that the manager really routes the middle item's click to `onEntryClicked` with `Empty`. I also need to check that the non-clickable overlay lets touches fall through to the bar. I'll update the class doc so it says the slot's tap opens the dashboard.

In `OnAirTest` I'll keep waiting until `onAirContainer` is shown, then tap the bar instead. The test finds the middle item as the one menu entry with an empty title, looks up its view by item id in `bottomNavigation`, and clicks it. It then asserts that the latest dialog, the dashboard, is showing. Using `single` makes the test fail loudly if more than one entry, or none, has an empty title.